The video player screen has several bugs. Leaving it with the on-screen back arrow or the custom back-key handling can leave the player running in background mode, as if the user had not gone back. Opening the screen with neither a video path nor a title crashes it; it should close cleanly instead. When playback starts, the seek bar position is wrong (it jumps, or a resume position lands off scale) and the current-time label can show a bogus value. The brightness indicator never shows the 30% icon. All of these should behave correctly.

The onPause documentation says the player is released unless background play is on and the screen was not left through onBackPressed. That decision probably rests on mBackPressed. But the screen has two exits of its own that call finish() directly: the back-key branch that runs backIntent(), upDataVideoInfo() and prefinish(), and the R.id.play_backimg click. Neither sets mBackPressed, so onPause probably treats them as the user switching away and keeps playing in the background. I'll set mBackPressed = true just before finish() in both places. Routing them through onBackPressed is the other option, but their own cleanup and key handling might then run twice. I'll also reword the doc so it talks about the user going back, not about one method.

initPlayView takes the last segment of mVideoPath as the title when mVideoTitle is empty. With no path, split() throws a NullPointerException. I'll add a null check on mVideoPath to that condition. The new test opens the activity with an empty Intent and expects isFinishing(), so once the title step stops throwing, some later step probably has to close the screen when there is no path. Whether one already does still needs a look. The test pins down that create() gets through without an exception and that the activity is finishing.

In start(int), the seek bar gets the raw duration when curtime is -1, and the raw curtime otherwise. Both are milliseconds, but the resume case should be scaled as a fraction of the total, and I expect the bar's max is 1000 (this needs checking against the layout and the mShowProgress update). For a fresh start the progress should simply be 0. For a resume I'll compute 1000L * curtime / total with getDuration(), and only when the total is positive to avoid dividing by zero on a stream with no known length. Using long math avoids overflow on long videos. The seekTo call stays as it is. The current-time label also formats curtime directly, which is -1 on a fresh start, so it should show 0 there.

The brightness icon chain has the band ">= 20 && < 20". That can never be true, so values from 20 up to 30 fall through and light_30 never appears. The neighbouring bands run from 30 to 40 and from 10 to 20, so the upper bound should be 30. That fills the gap without overlapping another band.